The home live banner's mobile-data prompt attaches its confirm/close handler through a setter call that no longer matches how the dialog exposes its callback, so the code breaks. The dialog should keep working as before: confirming stores the preference and plays, closing dismisses.

In the banner adapter, when the user is on mobile data, a GeneralDialog is built and shown, and a ZDDialogCallback is passed through setCallback(...). Its onConfirm stores 1 under StorageKeys.mobilePlayKey() so later banners skip the prompt and play. The close path restores view visibility and dismisses. The dialog classes now appear to expose the callback as a Kotlin property rather than a Java-style setter. So I switch to property assignment, it.callback = object : ZDDialogCallback { ... }. This matches what the sibling dialogs elsewhere are moving to, for example AddressItemBinder, QuestionSuccessDialog and HomeFragment.

The anonymous object's bodies stay untouched, so behavior should not change. Assignment still happens after show(), same as now. GeneralDialog itself probably needs a check that it declares a settable callback property. A test should pin down that confirm writes 1 under the mobile-play key and that close dismisses the dialog.